The language-settings screen composables (MyLanguagesScreen and MyLanguagesRouteScreen) are tied to internal details of the Compose runtime and the Kotlin runtime helpers. They cast the composer to an implementation class, compare against an internal empty-slot object, write a restart block straight into a scope field, and call null and equality helpers under names the public libraries do not expose. The file should build against the ordinary public Compose and Kotlin APIs, like the other screens moving the same way. Composition, skipping, remembering and restart behaviour must stay exactly as they are now.

Today both composables cast the incoming Composer to ComposerImpl and work through that class. They detect a first composition by comparing each rememberedValue() result with ComposerEmpty.INSTANCE. They receive a RecomposeScopeImpl from endRestartGroup() and assign the restart object to its coroutineBlock field. They also use Intrinsics.checkParameterNotNull and Intrinsics.objectsEqual. All of these belong to implementation classes or use helper names the public libraries do not offer. The file therefore depends on internals rather than on the contracts the runtime publishes, and it cannot build cleanly against the standard artifacts. The same move to the public types is under way in other composables, such as the attribution survey, the minimized party overlay and the visits content lambda, so this file should follow the same pattern.

My plan is to use the public types throughout. The composer stays typed as Composer, the interface the parameter already declares, and the ComposerImpl cast goes away. The sentinel comparisons change to Composer.Companion.getEmpty(). endRestartGroup() returns a ScopeUpdateScope, and I hand it the restart object through updateScope(...) instead of writing a field. The helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer this over keeping a thin wrapper that mimics the internal names, because a wrapper would keep the file tied to shapes the runtime does not promise. The other migrated files already point in this direction.

The one change that needs care is shouldExecute. The public method takes the "parameters changed" boolean first and the int flags second, but the current calls pass changedFlags & 1 first and the comparison second. I must swap the arguments without touching the expressions. (changedFlags & 0x2493) != 9362 and (0x12492493 & flags) != 306783378 stay exactly as written, and bit 0 still goes in as the flags. If I get the order wrong, the screen would skip recomposition when it should run, or run when it could skip.

Several behaviours must not shift. Every remember block still recomputes when its changed or changedInstance check fires or when the slot holds the empty marker. This covers the snack effect, the update-error effect, the dialog adapters, the LazyStateFactory and the MultiCaseLambda. Slots are read by position, so no remember call may be reordered. The restart objects still get the same arguments. MyLanguagesScreenRestart gets the caller's i. MyLanguagesRouteRestart gets the resolved view model, state model, view state holder and browser helper, plus the caller's changed value. The null check on endRestartGroup's result stays. The early return for a non-Success state still has to end the group before returning. The local declared as RecomposeScopeImpl endRestartGroup is unchanged here, so I need to check whether it still needs the internal type or can be dropped.

I also need imports for Composer, ScopeUpdateScope, MutableState, Function1, Intrinsics, Unit, Modifier, ComposableLambda and ViewModelStoreOwner, because several of these were previously resolved through other means. Callers that pass a composer in should be fine, since the parameter type stays Composer. The restart classes and the other files that change alongside this one probably need the same treatment, and I still need to look at them.

A test should pin down skipping and remembering. Recompose MyLanguagesScreen with the same state and view model and check that the remembered adapters and effects are the same instances. Change only the view model and check that they are rebuilt. Change only confirmEventInvoker and check that the ActionDispatcher is recreated. A restart triggered by a state change should rerun the screen with the original arguments. For the route screen, a test should confirm that the content-visible flag starts true and the confirm dialog flag starts false, and that both survive recomposition.